A BaseCipherKey built with "AES/GCM/NoPadding" cannot decipher its own output. Deciphering derives the IV length from the cipher's block size and passes an IvParameterSpec, and GCM does not accept that. A GCM key should round-trip: deciphering what it ciphered should give back the original bytes, as ECB and CBC keys already do.

Right now decipher guesses the IV length from the transformation string. It uses zero when the string contains "/ECB/" and cipher.getBlockSize() otherwise, then initialises decryption with an IvParameterSpec over the leading bytes of encryptedData. For GCM that guess breaks in two ways. The nonce length the provider picks need not equal the block size, and GCM decryption expects a GCMParameterSpec carrying the tag length, not a plain IV spec. I'd rather not grow the string check into a list of modes. Instead I'll ask the provider: init the cipher in ENCRYPT_MODE with the key, then read getIV() for the length (null means no IV, as in ECB) and getParameters() for the algorithm and tag length. When the parameters report "GCM", I pull tLen from the GCMParameterSpec and rebuild one from the prefix of encryptedData. Every other case keeps the IvParameterSpec path.

This assumes cipher() puts the nonce first. That probably holds, but it still needs a look. The probe init costs little, and it generates a throwaway IV. The test should build a BaseCipherKey with "AES/GCM/NoPadding" and a null third argument, then assert that decipher(cipher(clear)) returns clear. The existing round-trip assertions keep the other modes covered.